The mic loading animation view calls the SVGA player, parser and callback methods, and the RxLife binding, through short names like a, b, c, u, p, s2 and d. Nobody reading it can tell what each call does without digging into the library. It should use the descriptive API names instead, such as onStep, onRepeat, onFinished, clear, startAnimation, decodeFromInputStream, onComplete, asOnMain and subscribe. Behaviour must stay exactly the same. This matters so the gift loading animation can be maintained and reviewed with confidence.

Right now the view's callback overrides a, b and c, and only c does work. When playback ends it checks that the drawable is an SVGADrawable and calls a() on it. The gift is loaded through GiftFlashModel.loadGiftById, bound with RxLife.d(this), then passed to d(...) with an XOKObserver. On success the stream goes to parser.p(...), keyed by the gift id as a string. The parse callback s2 sets a new SVGADrawable and calls u(). These names hide what the code does: clearing the drawable, binding to the view on the main thread, subscribing, decoding from a stream, and starting the animation.

I want to call the descriptive names directly rather than wrap the short ones in helpers. Wrappers would only add indirection and leave the unclear calls in place. The main risk is mapping a name wrongly. The sibling view uses q() and A(true), which both stop the animation, while u() starts it. Here u() must become startAnimation and not either stop form. The onFinished body keeps its instanceof guard. decodeFromInputStream keeps the same arguments, including String.valueOf(giftId) as the cache key, true, and the two nulls. The @Override annotations help here: a misnamed override will fail to compile instead of silently never being called.

Other implementers of SVGACallback and ParseCompletion have to move to the same names. So do other users of the player methods, Tracker, the main scheduler's remove, and similar calls. The full set of those still needs a look across the project. A test should check three things. The drawable is cleared on finish only when it is an SVGADrawable. Completing a parse installs the drawable and starts playback. The load stays bound to the view's lifetime.